The search history adapter sets its two text views by concatenating an empty string with each part of the split value. This is noisy and hides the fact that the values are already strings. The binding should pass the route parts directly and behave exactly as before. This keeps the adapter easier to read, in line with similar cleanups elsewhere in the app.

In onBindViewHolder, both the branch before SearchByRoute and the SearchByRoute branch split the stored value on "##". They then call setText on tvValue and tvValue2 with "" + route[0] and "" + route[1]. split already returns String elements, so the empty-string prefix converts nothing. The only case where it would differ is a null element, and split never produces one. I am dropping the prefix and passing route[0] and route[1] straight to setText. The displayed text stays identical.

The existing comment still holds. A value without "##" leaves a single element, so route[1] throws in both branches. This cleanup doesn't change that, and I'm leaving the indexing and branch structure alone. A test binding a value like "AI101##Air India" should pin down that tvValue shows "AI101" and tvValue2 shows "Air India" for each type. Other places doing similar string concatenation probably deserve the same look.